Several fragments still cast the results of the clothing-type lookups (getTypes, getTypesForUI) and a friends list element with explicit (String), (CharSequence) or (FriendsData) casts. These casts are redundant noise that hides real type information. Remove them so the code reads cleanly and type checking does the work, with no change in behaviour.

In the wardrobe fragment, the title code and LoadClothesData both index the type lists with mSelectItemType and cast the element to String. The casts are probably left over from when these lists were untyped. If getTypes and getTypesForUI now return string-typed lists, the casts add nothing. They also hide whether the generic type is right, because a cast would quietly mask a wrong element type until runtime. Rather than keep the casts or add suppression, I drop them and let the compiler confirm that each call site receives a String. I still need to check the return types of those methods. The comment about mSelectItemType indexing both lists in the same order stays as it is.

The same cleanup applies at the matching call sites in ClothInfoViewFragment, CreateItemGrabCutFragment and the friendsArray lookup in ClosetPickerFragment. Nothing at runtime should change. Dropping the casts is only valid if the declarations are parameterised, so the check is that the project compiles without errors. Existing behaviour around type selection and loading clothes should stay the same.